The VBS runtime's power function gives wrong results for integer exponents of zero or below. A zero exponent returns the base instead of 1, and negative integer exponents return the base instead of its reciprocal power. Scripts relying on x^0 or x^-n compute incorrect values.

The integer-exponent shortcut starts x1 at x and multiplies by x while i is below y, starting from i = 1. That works for positive y: y = 3 gives x·x·x. For y = 0 or any negative integer, the loop body never runs, so the function returns x unchanged. The result is that 5^0 yields 5 and 2^-2 yields 2.

I start the accumulator at 1 and loop Math.abs(y) times, so zero naturally gives 1. Then I return 1/x1 when y is negative. This is simpler than routing negative integers into the series path below, which uses ln(x) and would fail for negative bases. Edge cases: x = 0 with a negative y divides by zero and gives infinity under double arithmetic, which is probably acceptable. Tests should pin down x^0 = 1, 2^-2 = 0.25, (-2)^3 = -8, (-2)^-1 = -0.5, and that positive integer powers are unchanged.